Entering a classroom is unreliable because callers and the launcher disagree about which classroom parameter fields to fill in. Callers set the class type and appointment under different names, so the launcher can pick the wrong class, or show the "unsupported" toast, or build the wrong session key. Every entry point should describe the class type and appointment the same way, so that each class opens correctly and its session is logged correctly.

Today `ClassLauncher` reads `info.classType` to decide support and routing in `launch`, and passes it to `updateAgoraState` and `AppState.sessionSequence`. The callers fill the parameter bean under several different names: `type`, `classMode`, `classType`, `classId`, `openClassId`. Some of them also import the bean from different packages. So the field the launcher reads is probably not the one many callers set. `startUrClass` also keys the session timestamp on `urAppointId`, while `startTalkClass` uses `appointId`. A caller that only provides the appointment id then gets a wrong UrClass session key. I want one field for the class type, `classTypeId`, and one for the appointment, `appointId`, and all three launch paths should use them. That also matches the `classTypeId` name the beans already carry.

I am moving the UrClass timestamp to `appointId` rather than keeping `urAppointId`, because then the session key is built the same way for every class type. The risk is that any UrClass caller that only filled `urAppointId` needs a look so it sets `appointId` instead. The adapters and activities that launch classes (the open class adapter, the special class manager, the home push handler) need to switch to the shared bean and the new field names. A test should check that `launch` routes a supported `classTypeId` and toasts on an unsupported one, and that both start paths set `sessionSequence` from `classTypeId` and `sessionTimestamp` from `appointId`.